The insert path in SqliteEventBuffer is harder to read than it needs to be. The local holding an event's serialized links is named `clogs`, which says nothing about what it holds. `eventToJson` also stores its result in a temporary before returning it. Tidy both so the code reads plainly, with no change to what gets written to the database.

In the insert routine, each event's sections become strings bound to the prepared statement. `pageParams`, `clickinfo` and `reserved` have names that match their sources. The links JSON, built from `sev.links.toJson()` or an empty string when links are null, sits in a variable called `clogs`, and its meaning is unclear. I'll rename it to `linkData` in the declaration, the assignment and the `bindString(6, ...)` call. That ties it to `sev.links` without touching the bind index or the empty-string fallback. `eventToJson` builds `new JSONObject().toString()` into a local and returns it, so I'll return the expression directly.

Both edits are local to this file and leave behaviour alone. Column 6 still gets the same string, index 8 is still unbound, and `eventToJson` still ignores its argument and returns empty-object text. I'm deliberately leaving that ignored argument and the unbound index as they are, because changing them would alter stored data. No new tests are needed. An existing insert test that checks column 6 holds the links JSON, or an empty string when links are null, should keep passing.